Several activities use throwaway local and parameter names such as `s`, `i1` and `b1`. These make it hard to tell what a value holds, for example that the string passed along is the "num" extra. Readers should be able to understand these values from their names alone, without changing any behaviour.

In ConfirmEmailActivity's send path, the value read from the "num" intent extra sits in a local called `s`. It is then passed to `redirectActivtiy` along with the "Pin" extra. Nothing in the name says it is the num. The comment just above the call already refers to the "num" extra, so naming the variable `num` makes the code and the comment match. Only the name changes. The extra key, the saves to user defaults and the redirect call all stay as they are.

A null "num" still makes `redirectActivtiy` throw on its equals call, as the comment warns. A rename does not touch that, and I am not hiding it. Other activities in the same flow get the same treatment. Their parameters and locals are renamed to `num`, `code`, `bundle` and `randomNum`, and the remaining files still need a look for matching names. Since behaviour must not change, a test should only confirm that the num and Pin extras still reach `redirectActivtiy` unchanged.